On the game detail screen, when a signed-out user tries an action and has to log in first, the action does not always continue after login. Reporting a game error or an outdated version does not resume at all. "Update" only reopens a dialog instead of starting the update. The manual login path always installs or opens the game, whatever the user asked for. After signing in, the app should carry out exactly the action the user started.

In FollowUpTask.onPostExecute the loading and login dialogs are dismissed, then `owner.pendingAction.equals(...)` is checked against downloadAction, updateAction and commentAction. Only those three resume: performInstallOrOpen, createDialog or sendComment. The field is cleared to null only on a match. Because the receiver is pendingAction itself, a second run after it was cleared would throw on null. So I flip every comparison to `constant.equals(pendingAction)`. I also add branches for two new report actions, errorAction ("REPORT_ERROR") and reportUpdateAction ("REPORT_UPDATE"). These call reportGameError and reportGameUpdate and clear the field. The update branch now calls updateGame so the update really starts, and install/open goes through handleInstallOpen. A value that matches nothing is left as it is, as before.

The same dispatch has to exist in LoginTask, which today ignores pendingAction and always installs or opens. It should branch the same way and then clear pendingAction. GameInfoFragment needs the two constants and the new methods. RetryClickListener should call updateGame as well. Tests should check each action after login, that pendingAction ends up null after a match, and that a null pendingAction does not crash either task.